On the "my" tab, the certification row is visible and shows a status such as "未认证" for an uncertified coach, but tapping it does nothing. Coaches who have not yet been certified get no way to start certification from that row. Tapping the row should open the coach certification guide so the coach can begin the process.

In MyFragment, rlAuthentication is found from R.id.rl_my_authentication but, unlike its neighbours rlComment and rlIntroduce, it is never given a click listener. The onClick switch also has no case for it, so a tap falls through silently. The fix is small. I register the fragment as the row's listener, the same way the other rows are registered. I also add a case for R.id.rl_my_authentication that starts CoachGuideActivity, placed alongside the other row cases in the existing switch. I want to keep routing through the fragment's single onClick rather than attaching an anonymous listener, because that matches the rest of the class. The new case needs its own break, so it does not fall into the "我的介绍" case that follows.

For coverage, MyFragmentTest gets a test in which an uncertified coach ("pcoach") signs in and MainActivity is set up. The test switches to the "my" radio button and waits until tv_mine_authencation reads "未认证", then clicks the row. It asserts that the next started activity is CoachGuideActivity. The class comment is updated to mention the certification row. The existing test that checks certain views are GONE for some coach style stays as it is. Whether certified coaches should also reach this guide probably still needs a look.